The title bar's click callback interfaces use opaque method names, onClick3 and onClick4, that say nothing about which image was tapped. Anyone wiring up a listener has to guess. The left and right callbacks should carry names that plainly match the side they belong to.

Right now TitleBar declares two nested interfaces, OnLeftClickListener with onClick3() and OnRightClickListener with onClick4(). The click listeners on leftImage and rightImage call those methods when a listener is set. The numbering is unclear and doesn't map to anything. I'm renaming them to onLeftClick() and onRightClick() so each name matches its interface and the image that fires it. I'm keeping the two separate interfaces rather than merging them into one listener with a side parameter, because that would change how callers register.

Behaviour stays the same. The null checks on leftListener and rightListener remain, and so does the dispatch from each image. The interfaces are package-private, so implementers are probably anonymous classes or activities in the same package. Every implementation of onClick3 or onClick4 still needs a look and a rename to match, or it won't compile. A test should confirm that tapping leftImage invokes onLeftClick, tapping rightImage invokes onRightClick, and a tap with no listener set doesn't crash.